The shared-preferences wrapper is named for a generic store, but what it actually holds is the shared preferences together with a lazily opened editor, and callers use it that way. The name misleads anyone who reads the event repository, the session and the settings screens. I want it named for what it is, with every caller and test updated to match. Stored keys and values must stay exactly as they are. That way, existing installs keep their selected events, push settings and location preference.

Today the event repository reaches the preferences singleton through `PrefsStore.getInstance()` in four places. It writes the encoded selection with `putString` followed by `save` when events are stored. On a fresh start it reads the list back to pick the active event when `currentEvent` is null. It also reads it in `loadSelectedEvents` and when switching the selected event. All four use the key "UWUserSelectedEventsKtx", which the comments describe as shared between these paths. The class also exposes `preferences`, `editor` and `openEditor`, which the settings screens use directly. That makes it an editor holder more than a store, so I am renaming it to `PreferencesEditorHolder`.

This is a rename only. Each call keeps its key, its null default and its surrounding logic. That includes the `!!` when switching events, which still relies on the key being populated whenever loaded events are non-empty. I am not introducing a Kotlin-side accessor or changing how the singleton is obtained. The same `getInstance()` pattern keeps the churn mechanical across the Java and Kotlin callers.

The new constructor takes a `SharedPreferences` rather than a `Context`. So the tests that install the instance directly now have to open the file themselves, and they use `getSharedPreferences("UWAppPrefs", 0)`. I still need to confirm that this is the same file the app's own setup opens. Otherwise tests and production would diverge. `AppSession`, both settings fragments and the import lines change alongside. The existing first-launch and events-fragment tests should keep passing unchanged in their assertions. They pin down that the selection, "UWFirstLaunchSelection" and "UWUserPushSettings" are still written under the same keys.